The player's top layout misbehaves in several ways. After an app object with a clip rectangle draws, every view drawn after it is still clipped to that rectangle. In letterbox mode, the second aspect bar comes out larger than the first instead of matching it. Links tapped in the embedded web view get loaded twice. The video view is also held after its activity is destroyed. I want each child clipped only by its own region, both bars the same size, one load per link, and nothing kept alive past destroy.

In dispatchDraw, each visible child with an entry in mViewClipRegions calls canvas.clipRect with Region.Op.REPLACE, then drawChild runs. Nothing restores the canvas afterwards, so the replaced clip stays in place for every later sibling. The fix is to wrap each child's clip and draw in canvas.save() and canvas.restore(). That scopes an app object's clip to that child alone and keeps the REPLACE semantics the existing comment describes. A test should build the layout with two children, give only the first a small clip region, and check that the second child's draw sees the full bounds, not the small rect.

In the letterbox code, mAspectBar1 is placed as (0, 0, barDim, curHeight), which reads as origin plus width and height. mAspectBar2 is instead given the far edge (mDisplayWidth or mDisplayHeight) in the size arguments, so it is oversized in both orientations. I'll pass barDim and the matching full dimension so the two bars mirror each other. The WebViewClient already calls view.loadUrl(url) itself, so its override should return true rather than false and stop the WebView from also handling the URL.

mVideoView is a static field per its comment, so onDestroy still holds the old view after removeView. I'll clear it only when getParent() is null. If a newer layout has already attached the view, that check leaves it alone, and a later activity's view is not wiped. The AudioManager change, which releases players whose prepare fails, goes in alongside this; stopAllAudio here stays as it is.